The device table in the main window has three small problems. Every right-click on the table builds a new context menu and attaches it, so menus pile up with each click. When the list is re-sorted, rows are rebuilt, and the result cell loses its colour, which throws away the visual status. When editing a device's admin, password or info fields fails to save, the edited values stay on the in-memory device anyway and the user sees no message. The menu should be made once. Sorting should keep the result colour. A failed edit should leave the device unchanged and tell the user.

The right-click handler in `mouseDown` checks only `event.button == 3`. Every right-click creates a new `Menu(table)` and calls `table.setMenu`, which replaces the previous menu but never disposes it. The old menus hang around on the table's shell, and the menu items with their listeners get built again each time. The fix I prefer is to build the menu only while `table.getMenu()` is null. The item set does not depend on the click, so keeping the first menu is enough. Disposing the old menu before making a new one would also work, but it keeps the rebuild for no benefit. ToolWindow has the same handler and gets the same guard.

The sort loop disposes a `TableItem` and creates a new one at index j, because SWT rows cannot be moved. Its comment says it copies the texts, the data object and the check mark, and that cell colours are not carried over. The result column (`table_index_result`) is the only cell with a colour, so I read `getForeground(table_index_result)` before the dispose and set it on the new item. If no colour was set, SWT probably returns the default foreground, and setting that again should be harmless. I still want a look at what `setForeground` does when it gets that value back.

In the edit dialog, the code writes admin, password, info1 and info2 to `deviceInfo` before the database update. When `DeployException` is thrown, it only prints the stack trace, so the object keeps values the database never stored. I take a snapshot of the four old values before the try block. In the catch I restore them and open a `WarningDialog` with the generic error text, and the dialog stays open so the user can retry. I still set the fields first because the update call probably reads them from the object. I update the comment above the try so it describes the restore. ToolWindow's `showEditMFP` gets the same restore for admin and password, plus the same warning.

Tests should check four things. Repeated right-clicks leave a single menu on the table. After a sort, a coloured result cell keeps its colour at its new index. When the update throws, `deviceInfo` holds its old values and a warning appears. After a successful edit, `updateList` still runs as before.